When a video decoder fails to open (a bad path, a file with no matching video or audio track, or a failure while setting up the video surface), the native media extractor it has already created is never released. Failed opens should release everything they acquired before the error reaches the caller. A freshly opened video decoder should also start reading from the beginning of the file, not from wherever seek-point setup left off.

Right now the constructor creates a MediaExtractor and then calls setDataSource, findTrack, selectTrack and getTrackFormat. For video it also reads KEY_DURATION and calls buildSeekPoints. Any of these can throw, and so can the explicit "No track found" exception. When that happens the extractor is left unreleased, and since the object never finishes construction, nobody can release it later. I'll wrap everything after creating the extractor, up to creating the BufferInfo, in a try. In the catch I release the extractor, null it, and rethrow the same exception, so callers still see the original failure. Closing it in a finalizer or leaving cleanup to callers would not work, because callers never get a reference. The subclass SeekingVideoDecoder has the same gap around setupSurface, so it needs its own try/catch that calls release() and rethrows. I still need to check that release() copes with a partially built object, for example a surface or codec that was never created.

buildSeekPoints probably moves the extractor forward while it collects sync points. I'll seek back to 0 with SEEK_TO_PREVIOUS_SYNC at the end of that method so decoding starts at the first sync frame. Tests should check three things: a missing-track file releases the extractor, a setupSurface failure releases it too, and the first sample after construction is at the start of the file.